The MessageKeyDialog class has two confusing names. Its stored context field is called "contexte", which reads like a typo, and inside the list adapter's getView the message key pulled out of each row's MessageContainer is called "container2". That name suggests another container rather than the key that decides whether a row gets an icon. Anyone reading or changing this dialog trips over them. Please give both clear English names that say what they hold. The dialog's behaviour, its public constructors and the rendering of icon and non-icon rows must stay exactly as they are.

MessageKeyDialog stores the Context it is built with in a private field named contexte. Both constructors assign it, one taking a List and one taking an array of MessageKey, and the adapter creation uses it twice. It is passed as the ArrayAdapter's context and again to MessageContainer.asArray, once bare and once as this.contexte. In getView, each row's MessageContainer is unwrapped with getValue into a local named container2. That local is type-checked against MessageKeyWithIcon to decide between setting padding plus a start-side drawable, or clearing the drawables for a recycled row. Nothing is broken; the problem is only that the names mislead.

I'm renaming the field to context and the local to key. The constructors' parameter is already called context, so this.context = context reads naturally and matches the usual Android convention. Because the field is private, I expect no other file to touch it, so the rename stays within this class. I would still search the project for "contexte" to be sure nothing reaches it another way. The local in getView is scoped to that method. Key is the right word because getValue returns a MessageKey, and the icon check and the cast to MessageKeyWithIcon are about the key itself.

One thing to watch is shadowing. Inside the anonymous ArrayAdapter subclass, an unqualified context used to resolve to the outer field, because contexte had no clash. ArrayAdapter has getContext() but, as far as I know, no accessible field named context. So I'll check that the unqualified reference in the adapter constructor call still binds to the outer field, or the compiler will tell me. The constructor argument is evaluated before the anonymous class body in any case, so it should still mean the dialog's context. The other use keeps the explicit this. qualifier.

No behaviour changes, so no new test is needed. If there is an existing test of the dialog, it should still pass. It should show that icon rows still get equal padding, a compound drawable padding of 10 and the icon, and that non-icon rows get their drawables cleared.